Callers of the content DAOs still go through scattered per-DAO helpers (user update/save, untyped query and delete calls), so storage logic is split across several paths. Screens like the payment page should store user data and read the VIP purchase background through one shared, typed DAO API.

In PayActivity, both login-completion paths call userInfoDao.updateUser(userInfo), then updateUserId and the follow-up work. The VIP background loader calls splashDao.query(null, null, null, null) and assigns the result to ArrayList<SplashEntity>. Across the DAOs, the overridden query2 is being narrowed from ArrayList<? extends BaseEntity> to the concrete entity list. VipBuyBgDao now returns ArrayList<SplashEntity>, so the typed query2 can be assigned directly with no cast. That makes it the natural single read path. Elsewhere, user saves move to insert and wipes move to delete2, and PayActivity should follow so the same user record goes through one write path.

The risk is semantic. updateUser probably modified an existing row, while insert may add a second row unless the provider replaces by id. That still needs a look, because other code reads the user table and expects one row. The empty and null check on the splash list stays as it is, so an empty table still leaves the poster blank. A test should pin down that logging in twice leaves one current user row with updated fields. It should also check that the background loads from a populated VipBuyBgDao and returns early when the table is empty.